The sell-record detail model and the other data models return a network-call type named `l_2`, imported from `lc` or `sc`. That name is unclear and is not the standard RxJava type that callers expect. Model methods such as `getSellRecordDetail`, `modifyPrice` and `modifyStatus` should return the standard RxJava `Observable`, consistent with the service interface.

Right now `SellRecordDetailModel` imports `lc.l_2` and declares that type as the return of `getSellRecordDetail`, `modifyPrice` and `modifyStatus`. Each method just forwards to `CommonService` via `this.a.a()`. `CommonService` itself imports `sc.l_2`, which is a different package from the model's `lc.l_2`. That split, plus an unclear type name, is the real problem. I'm moving the service interface to `io.reactivex.Observable`, so every model that forwards its calls has to follow in the same pass, or the return types won't line up.

I'll keep the method bodies, parameters and generic arguments exactly as they are, including the raw return type on `getSellRecordDetail`. Only the import and the declared types change. The `ISellRecordDetailModel` contract probably declares `l_2` too and needs the same update. So do presenters that subscribe to these calls. A compile of every model alongside `CommonService` is the main check. A test should confirm that `modifyPrice` still hands the service's `Observable<BaseResult>` straight back to the caller.